The live player controller decides whether it is buffering from raw asset state numbers such as 10, 11, 20 and 30. Nothing in the code says what these numbers mean, so they are easy to misread or get out of sync with the rest of the player. It should use the named asset states instead, matching the VOD controller, the ExoPlayer implementation, the asset and the player fragment. Behaviour must not change.

LivePlayerControllerView.onAssetStateUpdate switches on bare integers. It sets isBuffering to true for 10 and 11. It sets it to false for 20. For 30 it also sets it false and sends message 2 to controllerHandler. Any other state leaves the flag alone. Its comments and KDoc repeat the same numbers, so a reader has to know the code table to follow either. The rest of the player is moving to the named constants in AssetState: LOADING, BUFFERING, READY_FOR_PLAY, PLAYING, PAUSED, ENDED, STOPPED and IDLE. The base VodPlayerControllerView is being converted too. If this subclass keeps literals, it is the one place where the mapping lives only in someone's head.

I'm replacing each literal with the matching constant and rewriting the KDoc and inline comment in terms of names. The mapping is 10/11 to LOADING/BUFFERING, 20 to READY_FOR_PLAY and 30 to PLAYING. The fall-through for unknown states must stay exactly as it is. The onAssetStateUpdate signature still takes an Int, and a Kotlin when on const values keeps the same branches. The bare message 2 is also a magic number, and the parent uses ACTION_SHOW_PROGRESS for the same purpose. I'm leaving it alone here because this task is only about asset states. A test should check four things. LOADING and BUFFERING set isBuffering. READY_FOR_PLAY clears it. PLAYING clears it and posts message 2. PAUSED, for example, leaves the flag unchanged.